The contact list adapters implement the sticky-list-headers adapter interface under an opaque one-letter name, `e`, which says nothing about what the interface is for. They should refer to it by its real name, so that readers can tell these adapters supply sticky section headers.

AdapterDialerContactList extends GroupingCursorAdapter and implements SectionIndexer together with an interface imported as se.emilsjolander.stickylistheaders.e. AdapterContactList does the same on top of CursorAdapter. The name `e` gives no hint of the contract, and it is unclear why the interface carries that name at all. The contract is the sticky-list-headers adapter, so I want both classes to import and implement StickyListHeadersAdapter instead.

Each class needs only its import and its implements clause changed. The header methods the adapters already provide should match the named interface's signatures, but I still need to check them against its declaration. Other files that mention `e` in that package, such as the list view's setAdapter call sites, probably have to move to the same name too. Behaviour should not change. A build that compiles, plus a quick check that section headers still appear in both contact lists, is enough.